PushTest and AudioDownloadTest each define their own private helper that settles the looper until a condition holds. The two helpers behave differently, and the duplication invites further drift. Test classes should share one wait-until helper that lives next to settle, with consistent timing behaviour.

PushTest has a private settleUntil that repeats 20 times and calls settle(1000) whenever the condition is still false. Its comment says this covers the ready sync across several threads for roughly 20 s. That bound holds only if settle takes about its argument; each settle also idles the looper, so the real time probably varies. AudioDownloadTest has its own settleUntil that loops on System.currentTimeMillis against a 20_000 ms deadline and settles 500 ms per step. I am moving the deadline-based version into the shared file beside settle and importing it in both tests, so waits are bounded by wall-clock time and the polling is finer.

Both versions can return with the condition still false once time runs out. Callers therefore still need their own assertion afterwards, and I should check that PushTest asserts after each wait. In PushTest only the private helper and its comment go away; the call sites keep the name, so they need no edits. Other test files that copied the helper should probably switch to the shared one too.